The address location test is unreliable. After an import it waits only until the job search city is stored and then checks the country too, which may not be saved yet, and its waits can run out on slow machines. It should pass consistently.

Right now the test polls the preferences up to 250 times, sleeping 20 ms each time, until the value under key_job_search_job_city is non-null. It then asserts that the city is "Leeds" and the country is "GB". The address search runs in the background. If it stores the city before the country, the country assertion can fail even though the search would finish correctly a moment later. I'll poll on key_job_search_job_country instead. It is probably the later write, but I still need to check the order in the address search code. If both values go out in a single apply, either key works and the switch costs nothing.

I'll keep both assertions, so the test still pins the city and the country taken from the address. I'll raise both wait loops, the preference one and the JobSearchViewModel state one, from 250 to 500 iterations. Both loops exit as soon as their condition changes, so a fast run isn't slowed. Polling for both keys together would also work, but waiting on one key is simpler.